Several fragments call SnackbarUtils.showSnackbar with bare numeric durations such as 0 and -1. That hides whether a message shows long or short and invites mistakes. Callers should use the named Snackbar duration constants so the intent is readable, without changing how long any message stays on screen.

Today showGenericError and showRecoveryPasswordSnackbar in AuthenticationEmailStepTwoFragment pass a literal 0 as the duration to SnackbarUtils.showSnackbar. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. Swapping the literals for the named constants therefore keeps behaviour the same and only makes it explicit. The same 0/-1 pattern turns up across many fragments, and in one of them a comment has to explain that showSnackBarText passes 0 while showError passes -1. That shows the literals are not self-explanatory, so I want to fix this everywhere at once, not only in this file.

For this file I import com.google.android.material.snackbar.Snackbar and replace both 0 arguments with Snackbar.LENGTH_LONG. In the other fragments every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, so no message changes its duration. I still need to check whether SnackbarUtils itself has other callers or an overload that takes a string resource id, as PreferenceCustomHeadersFragment uses. A test, if any, only needs to confirm that each call site passes the constant whose value equals the old literal.